The MIUI battery-saver prompt in LoginActivity calls the dialog library through opaque names (a_2.a, e.e, a(), b()), which no longer match the library's public API that the rest of the app is moving to. The prompt should use the library's readable entry points so it builds against the same API as the other screens, with unchanged behaviour.

Today, on a first start on a Xiaomi device, LoginActivity builds a material-style alert through com.dou361.dialogui.a_2.a with a com.dou361.dialogui.e.e listener. The positive callback a() opens the MIUI powerkeeper HiddenAppsConfigActivity and clears the first-start link flag. The negative callback b() calls AppStatusPrefs.setFirstStartLink(false). The built dialog is then shown through a trailing .a(). None of these names says what it does. Other screens (LastTripActivityNew2, MyDealerActivity, MyDealerActivityDefaulu, HomeFragment) are being moved to DialogUIUtils.showMdAlert, DialogUIListener with onPositive/onNegative, and show(), so this call has to follow or it stops compiling.

I swap in the named API one for one. That means showMdAlert with the same arguments, a DialogUIListener whose onPositive and onNegative keep their current bodies, and show() in place of the trailing call. I don't restructure the guard condition or the intent building, because the goal is an unchanged prompt. A check should confirm that the dialog still appears only when isFirstStartGuide is true on a Xiaomi device, and that both buttons still clear the flag. The other files not shown may have similar calls, and I probably need to search for them.